The corner-dragging touch listener on the image edit view is out of step with the view. The view now keeps its corner points as OpenCV `Point` values with `x` and `y` fields. The listener still declares its anchor and loop variables with an older point type that has `a` and `b` fields, and it calls width and height scale helpers under their old names. As a result the listener no longer builds against the view. Dragging a corner of the detected rectangle must keep working exactly as before: the nearest corner is selected on press, and it moves and stays clamped to the image as the finger moves.

Right now `RectangleTouchListener` holds an `anchor` of the older point type and walks `imageView.points` as that type. It reads and writes the `a` and `b` fields for horizontal and vertical coordinates. On `ACTION_DOWN` it divides the touch position by `ImageEditView.scaleWidthOf` and `scaleHeightOf`. It then measures the distance to each corner, marks the nearest one in `pointSelected`, and stores the anchor in `sfOf` units. On move, it applies the delta from the anchor to the first selected point and clamps the result through `ImageEditView.clampPoint`. It advances the anchor only on an axis that was not clamped.

The need comes from the view side. `ImageEditView` now types `points` as OpenCV's `Point`, imported there as `Point2`, so the elements carry `x` and `y`. `points` and `pointSelected` are now `@JvmField`, so Java code reads them as plain fields. The view's private scale functions are `sfx()` and `sfy()`. The Java accessors the listener should call for them are `sfxOf` and `sfyOf`, and the old `scaleWidthOf` and `scaleHeightOf` names probably no longer exist. I still need to confirm in `ImageEditView` how `sfxOf`, `sfyOf`, `sfOf` and `clampPoint` are exposed to Java, and that `clampPoint` now returns the OpenCV `Point`.

I could wrap the OpenCV points in a small adapter that keeps the `a` and `b` fields, which would leave the listener untouched. That just adds a second representation of the same value and a copy per touch event. Instead, the listener should use `org.opencv.core.Point` directly, for the `anchor` field, the loop variable and the clamp result, and swap every `a` and `b` access for `x` and `y`. The field is mutable on both types, so updating the anchor and the selected point in place still works without allocating.

The behaviour has to stay identical. The nearest-corner choice and the distance formula do not change. The only-first-selected-point loop with its `break` stays. The per-axis anchor update keeps comparing `preX` and `preY` against the clamped coordinates with `==`. That exact comparison is fine because `clampPoint` should hand back the same double when no clamping happens. I will update the inline example comment to speak of `x` instead of `a.a` so it matches the new fields.

Beyond this file, everything else that touched the old point type or the renamed helpers needs the same treatment. That includes the other Java callers of `ImageEditView` and `AppUtils`. `ImageBitmapSetter` already moves to `resizeBitmap`. A test should pin down three things: a press selects the nearest corner; a drag moves it by the touch delta in the anchor's units; and once the point hits the image edge, the anchor stops advancing on that axis while it still advances on the free axis.